The user-listing collection view still drives its list adapter through Java-style setter calls for edit mode and for the "all elements deleted" callback. The adapter's API is becoming idiomatic Kotlin properties, so this caller must switch to property assignment and keep working the same way.

Today PaginatedUserListingCollectionView subscribes to the "edit_mode" info. When it receives an EditMode it calls listAdapter.setEditMode with editModeEnabled. In inflate it calls listAdapter.setNotifyAllElementDeleted with a lambda that shows a short "No elements" toast. The adapter is being reshaped so that editMode and notifyAllElementDeleted are mutable Kotlin properties, probably with custom setters, rather than explicit setter functions. Those old call sites would then fail to compile.

I'm assigning the properties directly instead of keeping wrapper setter functions on the adapter. That avoids carrying two ways to set the same state. The behaviour has to stay the same: edit mode still follows the subscription, and the toast lambda is still installed after super.inflate. I still need to check that the editMode setter refreshes the rows, as setEditMode presumably did, and look for other callers of the old setters elsewhere. A test should check that toggling EditMode updates the adapter's editMode, and that deleting every element triggers the callback once.